An image opened full screen in the popup, such as one a flipmag page's web view asks for, may never be loaded if the app has not already downloaded it. The popup sits on no page, so its image should load right away at the priority of what the user is looking at.

In ImagePopupActivity, once the PopupViewContainer is built and added to the root view, nothing tells flImageView that it is on screen. An image view that belongs to no page probably never gets that state signal, so its load is not given the priority of the visible page. The test hides this: it opens a section first and takes the image URL from a feed item the app has already fetched. I plan to call flImageView.onStateChanged(true, 0) right after the container is added. That marks the popup as the page the user is looking at, and I prefer it to inventing a fake page for the popup.

The test in DetailItemTest should open the popup first, with an image URL the app has not downloaded: server.getBaseUrl() + "/images/food-3.png". It should then wait until popupContainer is shown and check that the activity is not finishing. Only after that should it open the section and take item 2 for the video part. Opening the section later means no earlier fetch of that image can mask the bug.